Journey value classes such as JourneyData still compare their fields through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. Other model and result classes are being moved off it at the same time. Once that dependency is gone, JourneyData will no longer compile against it. JourneyData.equals should stop depending on that class and compare through the project's own null-tolerant equality helper. Its behaviour must stay the same: all eleven fields are compared, nulls on both sides count as equal, and equals stays consistent with hashCode.

Today JourneyData.equals checks the type, casts, and then compares the reference fields with Intrinsics.areEqual. Those fields are journeyId, planner, the three date-times, the two "updated" date-times, product and routeLinks. The two booleans, isRtiAvailable and isCallTrip, are compared with plain inequality. The Intrinsics import is the only tie this file has to the Kotlin runtime's internal package. The classes around it, such as TravelModel, JourneyResult, NewValreRioParameters and JourneyDetailsQuery, are being switched to ib.k_2 at the same time, so this file has to follow or it will break once the import can no longer resolve.

The call the code already points to is ib.k_2.a, which the other files use wherever areEqual used to be. I'll write it fully qualified and drop the Intrinsics import, so the import block doesn't grow for a single helper. I'm not changing the order of the checks, the early returns, or the boolean comparisons. hashCode is untouched. The class comment promises that equals and hashCode cover all eleven fields, and that promise still holds. What ib.k_2.a does is unclear from its name. Everything depends on it matching areEqual exactly: true when both arguments are null, false when only one is, and otherwise the first argument's equals. I still need to open ib.k_2 and confirm this, because a plain equals call would throw on a null rideStartDateTime or an updated timestamp.

A test should build pairs of JourneyData that differ in one field at a time and assert that each pair is unequal. It should cover both sides null and one side null for the nullable date-time fields, equal but distinct routeLinks lists, and that equal objects share a hashCode. Any other Intrinsics uses left in this package still need a look.